The CMS encoder mishandles some objects. Real collections such as ArrayList or HashSet are never written as collections, because the check only matches the interface's own class name. Separately, getter-like methods that take arguments are invoked with no arguments and fail. Collections should be encoded as such, and only true no-argument getters should be read.

Right now the collection branch compares `o.getClass().getName()` against "java.util.Collection" with equalsIgnoreCase. A runtime object is always a concrete class and never the interface itself, so this branch can never match. Instances like ArrayList fall through to the generic bean-introspection path instead of being emitted as a `<collection>` element. An `instanceof`-style check via `Collection.class.isInstance(o)` fixes that and covers every implementation. It stays after the vector branch, so a Vector is still handled there first. In the reflection loop, each candidate getter is called with `invoke(o, null)`. The existing comment admits parameters are not checked. For a method like `get(int)` that call throws instead of returning a value.

I'll skip any method whose `getParameterTypes().length` is greater than zero, log it at debug level, and correct the comment. That is simpler than catching the exception afterwards, and it keeps the log free of bogus failures. A test should check two things: that an ArrayList and a HashSet produce `<collection>` output, and that a bean with a parameterised getter encodes without invoking it.